When one Robolectric test ends while the app still has HTTP requests in flight, for example the home screen's chain of requests after login, their answers arrive during the next test. By then the next test's setup has cleared the app's static state. They land in that run, which makes tests flaky and order-dependent. Before a new run starts, the previous run's outstanding requests should finish and be handled by the previous app. Each test then starts clean.

Today onCreate in the test application clears the statics of the com.oa classes and then, if a server exists from an earlier run, stops the server and mail straight away. Any async-http request still running on a worker thread keeps going. Its callback posts to the main looper and runs whenever that looper next idles, which is now inside the new test with its statics wiped. That is probably what makes a late answer hit null fields or the wrong activity.

Before stopping the server, I want to wait for those requests. The async-http library exposes no easy handle for all outstanding requests, so I detect them by scanning every thread's stack for frames in com.loopj.android.http. It is crude, but it needs no change to app code. While a request is in flight I sleep in short steps. Then I idle the main looper so the answers are delivered. An answer can fire the next request, so I loop until the stacks are quiet, capped at 5 seconds so a hung request cannot stall the suite. Idling may throw because the old app's objects are half gone. I swallow RuntimeException there, since the old run's outcome no longer matters. An interrupt just returns.

I make requestInFlight package-visible so the test helpers can offer a settle step that waits for two quiet checks in a row. Tests that used to work around this, such as the fapiao tests' leave calls, can then drop those workarounds. A test should log in, leave requests pending, start the next test, and see no stray callbacks.